Several methods store a value in a local variable only to return it on the next line. In the binder proxy's three string getters and in a few helper classes, this adds noise without meaning. The code should read directly, with every return value and side effect left exactly as it is.

In the `IOaidService` proxy, each of the three string getters writes the interface token and calls `transact` with `FIRST_CALL_TRANSACTION`, `+ 1` or `+ 2`. It then calls `readException`, reads the reply into a local `result` and returns that local. The same pattern appears in `CommonUtils2.randomUuid`, `QYWebDependent.createTitleByUrl`, a cursor read in `WebImageUtils` and the trimmed-builder branch in `BasePingbackModel`. The fix is to return the expression directly. The `finally` blocks that recycle the parcels or close the cursor still run after the return value is computed, so order and cleanup stay the same. A null string read from the reply or the cursor is still passed through unchanged.

I am deliberately leaving the transaction codes, the token string and the exception handling alone, so this stays a pure readability cleanup. No behaviour test should be needed. If any tests exist for these getters, they should still return the parceled string and recycle both parcels. Other redundant-local sites in the project probably deserve the same treatment, so I'll check for them.